In the video detail screen, the code that builds the list's first two rows uses the local names `article` and `notice`. Neither matches what the rows are. The first is the header row, type 7, which carries the title, date, read count and category. The second is the comment-count row, type 6, not a notice. Rename the two locals so they say what they hold, and keep behaviour and row order exactly the same.

The method builds a list of `CommentMultiItem` entries. The first entry is type 7, holding content, title, date, category and a read count. That read count is the server `pv` value when `showPv` is on and 0 when it is off. The second entry is type 6, with `setShowNoComment(true)` and the comment count. The comment above the block already calls these "the article header" and "the comment-count row", and it notes that they fill positions 0 and 1 so a scroll to position 2 lands on the first comment. The local `notice` hides that meaning, and `article` hides that the row is a header and not the article itself. Anyone reading the scroll-to-comment logic has to map the names back to the type numbers. I'll rename them to `headerItem` and `commentCountItem`.

I'm keeping this a pure local rename. I could introduce named constants for 7 and 6, but that would reach into the adapter and any other place that switches on those types. The comment already documents the numbers, so it is a bigger change than the readability problem needs. The locals are scoped to this block, so no other file changes. The `tvSupport` and `ivSupport` updates between the two `items.add` calls stay where they are, and the add order stays header first, then the count row, so the position-2 assumption still holds. No new test is needed. A check that the list starts with types 7 then 6 and that the read count follows `showPv` would still pass unchanged.